Item stat values shown as fixed-point numbers are wrong in two cases. For format 1 and format 10, a small negative value loses its sign: -5 shows "0,5%" and not "-0,5%". For format 2, the remainder is not zero-padded, so 1205 shows "12,5%" and reads as the same as 1250. Players see misleading stats because of this. A second problem: when the item-type table fails to parse, the client is left with a half-filled table and never asks for it again. A failed load should keep the last good table and request a fresh copy.

The formatter builds the text as value / 10 (or / 100), a comma, and abs(value) % 10 (or % 100). Java integer division truncates toward zero, so for -9 through -1 the integer part is 0 and the minus sign disappears. The integer part already carries the sign for larger negatives such as -15, which gives "-1,5". So I only need to add a leading "-" when value is negative and above -10 (or above -100 for format 2). The same cut-off applies to the seconds format 10. For format 2 the remainder is printed as a bare int, so 5 becomes "5" and not "05". I'll compute the abs remainder once and prefix a "0" when it is under 10. Switching to String.format or a generic pad helper is an option, but it would mean checking whether that platform supports it. An inline conditional is simpler and works everywhere.

In loadItemTypes, the code assigns a new array of the read count to itemTypes before the loop, and the catch block is empty. If readUTF or readByte throws partway through, the static table holds nulls, and code that reads itemTypes could hit them later. Nothing asks the server for the data again. I'll fill a local array and assign it to itemTypes only after every entry reads cleanly, so a failure leaves the previous table in place. In the catch I'll send command 2, the same request the null-stream branch uses. If the version read or close throws after the swap, the table is already updated and it gets requested again anyway, which costs little. The stream is still not closed on failure, and I'm leaving that as it is.

Tests for the formatter should cover -5 → "-0,5%", -15 → "-1,5%", 1205 → "12,05%", 1250 → "12,50%", -5 in format 2 → "-0,05%", and format 10 with -3 → "-0,3s". For the loader, a truncated stream should leave the old itemTypes unchanged and trigger one command-2 request.